When a response carries an array or structure that contains further arrays or structures, parsing goes wrong: the nested element counts are treated like byte lengths, so the value comes out wrong and the remaining bytes are misread. Nested data should be read whole, leaving the rest correct.

In NormalData, a type with a negative size is followed by a one-byte count, and the loop then reads each element as a type byte plus its content. A nested array or structure (sub-type 1 or 2) falls through to that generic handling, which seems to take the following byte as a length in bytes rather than an element count. Everything after it is then misaligned. The simplest correct fix is to parse such an element as a NormalData of its own, recursively. I append its destination data, take its remaining data, and continue. If the nested parse yields nothing, the input is incomplete, so I return. Separately, the guard before reading the count returns when restData.length() <= 2, which rejects input holding exactly the two hex characters of that count byte. It should be < 2.

AResultRecord has the same element loop for column values, so it needs the identical nested branch. Tests should cover an array of two structures, checked both as normal data and as a record column. They should confirm that the full hex comes back, that the trailing "0000" stays as rest data, and that the next column still parses.